The banner ad on the online SMS list screen is requested through the Mobile Ads classes by unclear short names such as `b_2`, `d().a()` and `mAdView.a(...)`. The wish is for this screen to build and load its ad request through the SDK's public, readable API, as the other ad screens are being moved to, so the code can be read and maintained.

Right now `OnlineSmsList.onCreate` finds the `AdView`, builds a request as `new com.google.android.gms.ads.d().a()` typed as `com.google.android.gms.ads.b_2`, and passes it to `mAdView.a(...)`. The names say nothing about intent, so a reader has to guess that these are the request builder, the request and the load call. The other ad screens (`Onlinestatus`, `HtmlpageHindi`, the fragments and `OnlineItemClickListener`) are getting the same treatment, so this screen should follow the same pattern: import `AdRequest`, build it with `new AdRequest.Builder().build()`, and call `mAdView.loadAd(...)`.

This is a plain banner request. Unlike the interstitial path elsewhere, which adds `DEVICE_ID_EMULATOR` as a test device, the banner request has no extra calls, so I add no test device here and behavior should stay the same. The rest of `onCreate` (the page number field and its cursor position) stays as it is. Before finishing I still need to search the project for any remaining use of `b_2`, `d` or `f` from the ads package. A check should confirm the activity builds and that a banner request is still sent when the screen opens.